When a line holds nothing but boxes with vertical-align codes 16, 17, 141 or 142, the line's top ends up below its bottom, so the line gets an impossible height and is placed wrongly. Such a line should start at the baseline and extend just far enough to hold its 141 and 142 boxes.

Today the 141 and 142 cases shift a box by a quarter of the line height (negated for 142), but they never update the line bounds. Codes 16 and 17 probably also stay out of the bounds, since they are aligned against a line box that other boxes define. If every chunk on a line is of these kinds, nothing touches _topOfLineBox or _bottomOfLineBox. They keep their starting extremes, and doneLine goes on to find the top of the line box with top greater than bottom.

I could let 141 and 142 always widen the bounds in the switch, but that would change every mixed line, where these boxes are meant to be ignored. So in doneLine, after the early normalized return, I treat top > bottom as the sign that no other box set the bounds. I reset both to zero, which is the baseline. Then I loop over the first _lmIndex chunks and widen the bounds by topOfInline and bottomOfInline for the 141 and 142 chunks only. If a line has only 16 or 17 boxes, it collapses to zero height at the baseline. The comment on the 141/142 case needs to say this. Tests should cover: a line of a single 141 box, whose bounds match its shifted extent; a 142 counterpart; a mixed line whose bounds stay unchanged; and a 16/17-only line with zero height.